The in-game editor menu no longer fits the rest of the game code, which has moved to a renamed game-state manager and a debug console with a different API, so it has to follow those changes. It also has behaviour problems. The default font texture is not found by its current path. Paging forward or backward stops on the wrong pages. After the pages are reactivated, a field selected earlier stays selected. The menu should build against the current API, load its font, cycle to the pages it is meant to reach, and start each activation with no field selected.

Today the menu imports GameStateManager2 and gates F5 on `GameStateManager2.getState() != 0`. It also returns early from key handling when `GameState.console.isOpen()` is true. Other editor classes are already moving to `gm` and `GameState.debugConsole.isEnabled()`, so I switch this file the same way: the import, the state check, and the comment that names the manager. The dev-mode and non-zero-state conditions stay as they are. Only the names change.

For paging, the doc comment on nextPage and the loop disagree with what I want. Both nextPage and its backward counterpart return at the first page where `!currentPage.isDone()` is true. The pages to stop on are the ones whose isDone() is true, so I flip the test in both loops and rewrite the comment to say that pages not done are skipped. Both directions have to change together, or forward and backward cycling behave differently. One edge case needs a look: if no page reports done, the loop's own bound decides whether it ends. A test should set up a mix of done and not-done pages and check that both directions land on the next done page.

The font is loaded from "com/jme/app/defaultfont.tga". loadTexture probably resolves that relative to some class's package, so I make it absolute with a leading slash. I have not confirmed how RenderStates looks it up, so it still needs a check. In the method that activates every page (probably refresh, which F5 calls), I clear the selection with `selectField(null)` after the loop. That way no stale FieldEditor carries over from a page that was just reactivated. The check to pin down is that selectField accepts null without throwing.